The Robolectric tests each carry their own copies of the same helpers: getting the application, opening the writable database, running single-value queries, and polling the main looper until a condition holds. The reminder tests use one set, the vehicle form test defines private copies inline, and the chart tests go through the stats fixture. The copies drift apart and have to be fixed in several places. I want one shared set of test helpers in a common place that every test package uses. Test behaviour should stay the same. Only where the code lives should change.

Today the reminder tests import app, db, longQuery, stringQuery and await from ReminderTestSupport, alongside the reminder-specific insertCategory and insertVehicle. VehicleFormTest has private copies of the same helpers. Its await idles the main looper, checks a Callable<Boolean>, sleeps 20 ms and gives up after 10 s with an AssertionError. Its longQuery returns -1 for a missing or null result, and its stringQuery returns null when there is no row. ChartSettingsTest calls StatsFixture.waitFor and StatsFixture.idle. So the same polling and query logic exists in at least three places.

I'm moving the generic helpers into one class, testing.AppTestSupport. The reminder-specific inserts stay in ReminderTestSupport because only reminder tests need them. I'm naming the wait helper waitFor instead of await. That matches the name StatsFixture already uses, and it avoids confusion with Object.wait and other await APIs. I could have had every package import from ReminderTestSupport, but that would tie the vehicle and chart tests to a reminders package for code that has nothing to do with reminders.

In ReminderRulesTest this means changing the static imports and renaming the await calls to waitFor. ReminderJobsTest gets the same treatment. VehicleFormTest drops its private helpers, along with the imports only they used, such as Application, Cursor, Callable and GarlavikDatabase. ChartSettingsTest switches to the shared waitFor and idle. ReminderTestSupport and StatsFixture probably need their duplicate helpers removed or delegated, and I still need to check their other callers. The shared versions must keep the existing semantics: -1 from longQuery on a missing or null result, the 10 s timeout, and idling the looper before each check. The tests that already exist are the regression check, so they should pass unchanged in outcome.